Three request helpers in SessionUtils (the group invite call, the group quit call, and the common-friends fetch) each hold a RequestParams.Builder in a local named `builder` and a RequestBean.Builder in `builder1`. A reader has to trace the code to learn which builder is which, and the numeric suffix says nothing about what the variable is for. Please give these locals names that say what they build. No request, URL, parameter or callback should change. This is part of a wider cleanup of numbered placeholder names in the IM screens.

Each of the three methods follows the same pattern. It creates a RequestParams.Builder and fills it with putParam calls. It passes that builder to setParams on a RequestBean.Builder that also gets a method and a URL. Then it hands the RequestBean.Builder to DcNet.with(...).doAsynRequest with a NormalResponseCallback. The invite call puts "gid", adds "orgId" only when OrgDataUtils.getFirstCompany returns a company, then puts "userIds", and posts to "/base-org/im/group/invite/" plus gid. The quit call sends "gid" and "userId" with method "JSON". The friends fetch sends the token twice, as "access-token" and "access_token", plus pageIndex "0" and pageSize "999", with a GET to "/health/user/common/friends".

The problem is naming only. `builder` and `builder1` look like two versions of one thing, but they have different types with different jobs: one collects parameters and the other describes the whole request. The "1" suffix hides that. The same kind of placeholder shows up elsewhere in the module, such as `chatMsgList2`, `fragment2` and `textView2`, and those are being cleaned up alongside this.

I'll use `paramsBuilder` for the RequestParams.Builder and `requestBuilder` for the RequestBean.Builder. The names follow the two type names, so they fit all three methods and read clearly at the setParams and doAsynRequest call sites. I considered pulling the repeated setup into a shared helper that builds and sends a request. I'm not doing that, because the three methods differ in HTTP method, in which context they use, and in the conditional orgId parameter. A helper would make this a behaviour-bearing refactor instead of a pure rename. Renaming keeps the scope small and the review easy.

Each pair of locals lives inside its own method, so the three renames don't interact. Inside each method I have to catch every use: the putParam calls, the setParams argument, and the doAsynRequest argument. The riskiest spot is the invite method, whose putParam calls sit on both sides of the orgId `if`. A missed `builder` would fail to compile, not fail quietly, so the compiler is the backstop. I also need to make sure neither new name shadows a field or another local in these methods. That probably isn't an issue, but I'll check the enclosing class.

Nothing outside these methods needs to change, since the names are local. The parameter keys, URLs, method strings, callback types and the EventBus posts in the callbacks stay exactly as they are. The comments above each block describe behaviour, not variable names, so they still apply.

Since behaviour is unchanged, a test would confirm that each helper still builds the same request. For the invite call, that means method "POST", the invite URL with gid appended, and parameters gid and userIds, with orgId present only when a first company exists. For the quit call, it means method "JSON" and parameters gid and userId. For the friends fetch, it means GET with both token keys, pageIndex "0" and pageSize "999". If DcNet can be stubbed to capture the RequestBean.Builder, comparing those captured values before and after the rename would pin this down.